In the currency converter, if I select the decimals of an amount like "12.34" and type one digit over them, the digit is refused, even though the result would have only one decimal. Overtyping should work whenever the result fits the decimal limit. A lone "." should convert nothing and cause no error.

DecimalPlacesKeyListener counts the decimals that would exist after an edit as dlen - (i + 1) + len. That is the decimals already after the dot plus the length of the new text. It ignores that a replacement also removes the span from dstart to dend. With "12.34" and both decimals selected, it counts 2 + 1 = 3 instead of 1, and the digit is rejected whenever the field already holds the maximum. I'll subtract (dend - dstart) from the count. This is the smallest fix, and plain insertions behave as before because their span is empty. I considered rebuilding the resulting string and counting its decimals, but that means more code for the same answer.

The test in CurrencyTest should set "12.34" and replace positions 3 to 5 with "5". It then checks that the field reads "12.5" and that the conversion equals expected("RUB", "USD", 12.5). Last, converting "." should clear the old result and show an empty string instead of failing.